The ADSL extension tab has a buy action that cannot work, because the backend has no ADSL service. It only shows a "service not available" warning. The tab should stop offering a purchase it cannot complete. Its presenter should just handle attaching and detaching the view.

Today `ADSLExtensionPresenterImpl.buyExtension(provider, phone)` ignores both arguments. It only calls `getView().showWarningMessageRes(R.string.service_not_available)`, and its class comment admits there is no ADSL backend. I could keep the stub and hide the button in the view. That would leave a contract method in `ADSLExtensionPresenter` that promises an extension it never performs. So I am removing the method from the implementation and from the interface, and the presenter is left with just its constructor over `BasePresenter`. The `R` import then has no use and goes too, and the class comment drops the "not available" explanation. The volume tab gets the same treatment, so the two tabs stay consistent.

Whatever calls `buyExtension`, probably a buy click handler in the extension fragment, will no longer compile. That caller needs a look, along with any layout views it binds. I also want to check whether `service_not_available` is still referenced anywhere, or whether it becomes an unused resource. A test should confirm that the presenter still builds through its package-private constructor and that attaching and detaching a view works without any purchase call.